AppSelectionHandler.invoke still uses placeholder names: its parameters are obj and obj2, and its locals are string2 and string3. A reader has to trace every use to learn that these are the app entry, its checked state, the options hint text and the selected-count summary. Rename them after what they hold so the handler reads like the related picker and title-update classes, which are being given clear names at the same time. Behaviour must stay exactly the same.

Today invoke casts obj to AppSelectEntry and unboxes obj2 as the checked Boolean. It moves app.packageName between the two package sets according to isChecked. It then loads one of two string resources into string2, stores that in valueHolder.element and calls MainActivity.updateOptionsTitle. Last, it formats string3 from the total and selected counts and sets it on collectionViews.summaryView. The logic is right, but obj, obj2, string2 and string3 say nothing about what they are, and the comments nearby have to explain them instead.

I rename the parameters to entry and checked. The string2 local becomes hint, because it is the text handed to valueHolder before showOptionsDialog receives it. The string3 local becomes summary, because it fills the summary view. Everything else stays as it is: the resource ids, the argument order of the count string with total first and then selected, the null check message, and the fact that the count reads isSelected from the entries. I looked at pulling the two resource ids out into named constants, but the similar TitleUpdateCallback keeps them inline too, so I leave that for a separate pass and keep this purely a rename.

These names are all local to the method, so no caller has to change. Function2.invoke still takes two Objects, so the signature is untouched. A test only needs to confirm that behaviour holds. Toggling an entry still moves its package between the sets, updates the holder text and shows the same total and selected counts.